The NfcPipe class keeps its failure state in a field whose name is misspelled as "hasFaield". The typo makes the retry logic harder to read and search for. The field should be spelled correctly everywhere it is used, with behavior left unchanged.

In NfcPipe, a private boolean field records whether the last chunk upload failed. It is set to true when apduSender.receive(false) does not return CMD_OK after a send. It is cleared on success. At the start of the next upload it is checked: the code then polls receive(true) and returns false unless that call reports CMD_OK. The logic is fine. The only problem is the name "hasFaield", which is a typo that trips up anyone reading or grepping for "failed".

I will rename the field to hasFailed in the declaration and at every read and write in this file, and change nothing else. The field is private, so no other class can reference it directly. Still, reflection or the other changed files may refer to the old name, and that probably needs a quick check. No new test is needed beyond the existing ones. A test could confirm that a failed chunk still makes the next upload poll receive(true) and stop unless it gets CMD_OK.